In the adapters that build the nested tag grids and the job-detail list, the layout manager variables have misleading names: `linearLayoutManager` holds a GridLayoutManager, and `sevenLayoutManager` holds a grid or linear manager with no seven anywhere. Readers get confused. Names should say what each manager is.

In this adapter, `initRecyclerAttr` builds a GridLayoutManager with five columns but stores it in a variable called `linearLayoutManager`. It then passes it to `setLayoutManager`. The name suggests a vertical list, which is wrong and could mislead someone changing the span or the scroll behaviour. I rename it to `gridLayoutManager`. This is only a rename of a local variable, so the span count, the fixed-size setting and how tags are chosen all stay the same.

The same naming problem is in the sibling adapters, so I fix them together for consistency. `RecruitmentStopAdapter` gets the same rename, and its `canScrollVertically` override is kept. `HomeSigleAdapter` and `CollectAdapter` change `sevenLayoutManager` to `gridLayoutManager`. `JobsDetailContentAdapter` changes it to `linearLayoutManager`, since it really is a LinearLayoutManager there. Nothing about behaviour changes, so no new test is needed beyond the project still compiling.